The page-dot indicator starts with no dot selected: when a carousel or pager first shows, none of its dots is highlighted until the page changes. The dot for the first page should be marked from the start, so users can see where they are at once.

SelectCircleView builds one RadioButton per page. Each button gets the selector_rb_point_ad background, no button drawable, and is made non-clickable. The class comment says the dot of the current page is checked. Nothing checks any dot while the view is being built, though. Only a later page-change update probably sets one, so the initial state shows every dot unchecked. The simplest fix is to check the button whose index is 0 in the same loop that creates the buttons. I prefer that to making every caller select the first dot after setup. Callers could easily forget it, and the view is the part that knows which dot matches the starting page.

I'll also update the class comment to say the first dot starts checked. The existing select logic still needs a look to confirm that it clears the other dots when the page moves on. A test should build the view and assert that exactly the first dot is checked.